The audio player activity for speech audio still deserializes its saved audio file through a JSON helper hung off the Alipay payment result activity. It also imports binding, tracking and toolbar-model classes from an older package layout that the rest of the app is moving away from. It should use the app's own common JSON utility and the current package locations, so it builds and stays consistent with the other activities.

Right now PlayerTxSpeechAudioActivity reads the "json" string from its bundle. When that string is non-empty, it parses it into an AudioFileEntity via PayResultActivity.a_2.fromJson. Otherwise audioFile keeps whatever it had. Reaching into a payment SDK class for general JSON parsing is an odd dependency. PaySuccessActivity and VideoAudioActivity are being switched to CommonUtils.fromJson and CommonUtils.Da, so I'll do the same here. The behaviour must not move: the TextUtils.isEmpty guard stays, and so does reading "type" with its default of 0.

The other piece is imports. The binding, EventTracker, AudioBaseView and BaseViewModel still point at the core.app.main packages. The sibling activities now take them from app.ui.binding, app.analytics and app.ui.feature.common.model, so I'll repoint them there. VideoAudioActivity also has its tracking calls renamed to reportVideoAudioClick. That is probably an EventTracker API change, so I should check whether this activity calls onEvent anywhere and adjust it if that method is gone. A test should confirm that a valid JSON bundle still fills audioFile, that an empty or missing "json" leaves the previous value alone, and that "type" defaults to 0.